The home screen misbehaves in several related situations. A body-composition reading taken offline is simply lost, when it should be kept and uploaded once a connection returns. The "data uploading" dialog never appears on the first upload. The weight-goal-reached dialog is built only once and then reused for later readings. The phone step count is not shown when the device has no network. Messages stop arriving after the fragment has been paused and resumed. An empty saved step count crashes the handler. All of these should behave correctly.

Offline readings come first. When there is no connection, the upload branch in `HomeFragment` only clears `flagUploading`, and its own comment admits the record is neither saved nor uploaded. I want to persist the reading through `FatDataRepository.saveFatData(fatDataInfo)` before releasing the latch. Resume already resends unsynced data when `flagUploading` is false, so a later sync should pick the record up. I still need to confirm that the repository's stored records are what that resend path reads. I keep clearing the latch so the next reading can still try.

`showDataUpLoading` is guarded by `progressDialog != null && !progressDialog.isShowing()`. When the field is still null, which is the first time, the dialog is never created, so it never appears. The intent is "create unless one is already showing", so the condition becomes null-or-not-showing. The lose-plan dialog has a related problem. It is built only while `mCommonDialog` is null and reused after that. Its close listener sits inside a method that computes `final float lastWeightValue`, so a reused dialog probably carries state from an old reading. I will rebuild it whenever it is null or not showing. That keeps the rule that a second call does not stack another dialog while one is visible.

The step fallback is unreachable in practice. It lives in the `else` of `if (mContext != null)`, so it runs only when `mContext` is null, and then it passes that null to `NetworkUtils.isNetworkAvailable`. I am turning the `else if` into a separate `if` so the fallback runs after `getTipsWindow()`, and I am passing `context` instead. In the handler, `Integer.valueOf(step)` runs before the null/length check, so an empty or missing saved step count throws. Moving the parse inside the check fixes the empty case. A non-numeric string would still throw, but the saved value comes from step counts, so I am leaving that alone.

For messages, the teardown method unregisters `msgReceiver` inside a try/catch but leaves the field pointing at the old receiver. After a pause, nothing registers a new one. I will null the field after unregistering. Then the resume path, where `lwEndTs` and `lwEnterFlag` are reset, can call `initReceiver()` when the field is null. This avoids registering twice when the receiver is already live. I should check that `initReceiver()` assigns `msgReceiver` and that the first registration also goes through it, so resume does not register a duplicate.

Tests should cover several behaviours:
- An offline reading reaches the repository and `flagUploading` ends up false.
- The upload dialog shows on the first call and is not duplicated on a second call while it is visible.
- A second goal-reached reading gets a fresh dialog once the first has closed.
- With no network and a saved step string, `tvStepNum` shows it.
- An empty saved step count does not crash the handler.
- After a pause and resume, exactly one receiver is registered.